Publishing a post with photos can go wrong in two ways. If the server's upload response is shaped unexpectedly or its id has stray whitespace, the photo callback crashes. Restoring a saved summary can also give two entries the same random id, so one overwrites the other. Both cases should fail cleanly or keep every entry.

When a saved summary is restored, each EditData gets a key from random.nextInt(1000) and is stored in mapList and idList. Nothing stops two entries from drawing the same number. When that happens the second put overwrites the first in mapList, and idList holds the same key twice. There is a getRondomId helper that is probably meant to hand out ids safely, so I use it here. I still need to check that it really avoids keys already in mapList, because the name alone doesn't prove that.

In the upload onResponse, the photo id is cut out with json.substring(7, json.indexOf(",")) and passed to Integer.parseInt. If there is no comma, indexOf returns -1 and substring throws. A non-numeric value or surrounding whitespace makes parseInt throw. Either way the exception escapes the callback. I trim the value and catch RuntimeException, which covers both the index and the number-format failures. On failure I send PHOTO_UPLOAD_FAIL_FLAG and return, so PHOTO_UPLOAD_FINISH_FLAG is never sent for that photo. A proper JSON parse would be sturdier, but this keeps the existing format assumption and only makes it fail gracefully. Tests should cover a response without a comma, a non-numeric id, and a padded id, and should check that restoring many entries keeps every one of them.